The game menu breaks in several places. An item with more than six non-zero attributes overflows the attribute list in the equipment info view. The menu's suit bonus display loses groups: with pieces from several suits worn, a valid pair such as the 青云 hat and shoes can go unrecognised, and when several groups match, only the last one counts. In the gem-removal screen, picking a second item keeps the hole chosen on the first one, so a one-hole item can start on a hole it lacks. The menu should match the character's real stats and never index past an item's data.

getEquipNature resets EquipNatureNum and then, for each attribute with a value above zero, writes that value into StongenatureNor and a label into str_EquipNature before incrementing the counter. Both arrays hold six entries. An item with more non-zero attributes than that runs past the end. The drawing code already loops up to EquipNatureNum, so I only need both arrays sized for the most attributes an item can carry. I will size them to 11, use the same length for both, and update the comment beside the draw loop. natureNor is a separate array and stays at 6.

The suit calculation in the menu has two faults. The do-while loop takes the first remaining suit ID, counts it into type and num, and marks those slots -1. It probably stops when counter reaches suitID.length. counter is not reset at the top of each pass, so it likely carries the previous pass's count forward and ends the loop before every group is recorded. That is how three unrelated suit pieces can hide the hat-and-shoes pair. The fix is to zero counter at the start of each pass. Second, each matching group assigns its values to suit[0..7] instead of adding to them, so a later match replaces an earlier one. The comment even describes this overwrite. Adding the values is the rule I want, and Role's calculation is changing to the same sum, with its totals explicitly cleared first. I still need to confirm that suit starts at zero on every call in the menu. If it is a field reused between calls, summing would carry over stale totals.

In the demolish flow, choosing an item from getDemolishEquip sets naEquip and moves to state 45, but holeIndex keeps whatever the previous item left behind. If I picked the sword's second hole, backed out, and chose a one-hole cap, the selection points at a hole the cap does not have. Resetting holeIndex to 0 whenever a new item is picked is simpler than clamping it to the new item's hole count, and it matches what a player expects when opening a fresh item.

Tests should cover each fix. For the gem screen, select the sword's second hole, back out, pick the one-hole 青云冠, confirm, and check that the gem removed is the cap's stone (item 8). For suits, wear three pieces of other suits alongside the hat and shoes and check that the pair's bonus of 30 HP applies. An item with many attributes should render without an exception.